Tab pages opened by their URL alone stay blank. When a web page's address has no query string, the page view shows nothing, because only addresses with parameters are ever loaded. The page screen also swallows every hardware key, so volume and similar keys stop working while it is in front. A plain address should load like any other page, and only Back should be handled by the page. The tab screen's tab host should belong to each screen instance, not be shared statically, so tests and screens don't leak state.

Right now `ADWebActivity` reads the `pageparams` extra and returns at once when the URL contains no "?", so nothing is ever loaded into the WebView. Its `onKeyDown` ends with `return true`, so it reports every key as consumed, including volume keys the system should handle. Separately, `ADTabbarActivity.tabHost` is a public static field. This test reads it directly to check the current tab and to pull the tab's recorded intent.

In the activity, the no-query branch will set an empty title bar and load the URL. `onKeyDown` will claim only `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. I am also making `tabHost` an instance field, so a static from an earlier activity can't leak into a later one. That breaks this test's `ADTabbarActivity.tabHost` references. Rather than reaching into a field, I'll use `shell.getTabHost()`, the accessor `TabActivity` already provides. It probably returns the same host the activity set up, which keeps the existing tab-switching assertions and the shadow's `getCurrentTabSpec()` lookup intact.

A new test should pin both behaviours on a page without a query. I'll build `ADWebActivity` with `pageparams` pointing at a plain page from the `page` helper. Then I'll assert that the WebView's last loaded URL is exactly that address, unchanged and with no "?" added. I'll also dispatch a volume-up key-down and assert that `dispatchKeyEvent` returns false, meaning the activity no longer consumes it. That relies on the base `onKeyDown` not claiming volume keys under Robolectric, which is probably true but worth confirming. Back handling stays as it is and the existing tab test already covers the query-string path, so I won't re-test it here.